The included air-panel binding type has an unclear name, IrAirBinding2, and the layout bindings that embed it (the AC link, Feibi, IR link and Koo air control screens) refer to it by that name. The class now carries a name that follows the layout it belongs to. Every screen that embeds the panel must still compile, and field-change handling must keep working as before.

In the AcLinkAirBinding implementation, the constructor casts bindings[4] to IrAirBinding2 and passes it up as the included Koo air panel. onFieldChange case 0 casts the incoming object to the same type before calling onKooAirViewChanged. That handler sets dirty bit 0x1 when fieldId is 0. The abstract panel class is being renamed to ActivityKooAirViewBinding, so these three references stop compiling. The fix is to retype them to the new name. The slot index 4, the local field count of 5 and the dirty-flag logic all stay exactly as they are.

I could have left an alias or subclass under the old name. That would leave two names for one panel, which is what makes the current code hard to follow. A plain rename across every user is cleaner. The same edit is needed in the Feibi, IR link and Koo air control implementations and in the abstract parents' field and constructor types, such as FeibiAirBinding.deviceTitle. Any remaining references elsewhere in the project still need a check. A test should inflate each screen and confirm that the included panel resolves to the renamed type and that a whole-object change (fieldId 0) still triggers a rebind.